The receive screen's tests only cover the happy path where every item arrives and is restored. Nothing checks what happens when the user leaves early, presses back during a restore, rotates the screen, refuses the SMS role or denies permissions. Nothing checks a stream that ends short, a file deleted while it is written, a peer that never pings, or a ringtone scan that fails. Those paths decide whether the receiver port is closed, whether rows show the right final state, and whether user settings survive. I want tests that pin each of these down reliably.

Today the test class drives the receive screen through one long transfer. It builds FileInfo entries from real files in send, sizing them from File.length. Its waitFor idles the main looper in a loop until a wall-clock deadline 30 seconds out. The Scanner shadow files paths in the media provider and posts the callback. The ringtone shadow writes uri.toString() into Settings.System. The assertNull import is unused.

The missing coverage is all failure and interruption paths, and some of them cannot be written with the current helpers. A truncated stream needs a FileInfo that declares more bytes than the file holds, so send should accept either a File or a ready FileInfo. The per-type totals should then come from info.getSize(), not the file length, so the announced size matches what the header claims. For the deleted-file case I want the sender to block mid-file, so I plan to create a named pipe with mkfifo in the outbox and write 100000 of a declared 200000 bytes. Then I wait until the target under SDCardFile/Picture reaches that length and delete it. This depends on mkfifo being available where the tests run, which I should keep in mind. The test closes its end of the pipe inside a try, because the sender may already be gone.

The harder problem is waiting. While a transfer runs, the step animation keeps the main looper busy, so idling until a condition holds can spin without the receiver ever finishing. I therefore want a second wait that only sleeps until listening() turns false, with no looper calls, and then asserts the port is closed. Every test that sends something calls it before looking at the UI, and the existing long test gets the same call after its send. I also change waitFor to a fixed count of 1500 tries with 20 ms sleeps, roughly the same 30 seconds, and fail once at the end. That is probably simpler to reason about than checking the clock inside the loop.

Ringtone behaviour needs two hooks. RefusingMediaProvider extends TestMediaProvider and returns null from insert, so a scan finds no row. The Scanner counts calls in a volatile static that setUp resets, so a test can wait for exactly two scans before checking the result. If the code under test then passes a null Uri to setActualDefaultRingtoneUri, the shadow must not throw, so it writes null in that case. The assertion is that the preset ringtone content://media/external/audio/media/5 survives.

The remaining cases mostly reuse these pieces. Confirming exit from the header menu should stop listening and turn the button into "Done", and a second click should finish the activity. Pressing back during the SMS restore, before the role result arrives, should move the row from [2:5] to [2:6]. A late RESULT_OK must then write no SMS. Refusing the role should also end at [2:6] with an empty SMS table. Recreating after a finished transfer should keep [6:3], full progress and a closed port. A lost stream should show the lost-connection text with [3:4] and leave no partial file. Four seconds without a peer ping should leave the screen listening with transferStarted still false. Denying CAMERA should finish the screen without ever opening the port, checked after a short sleep.

The SMS payload is now reused, so it becomes a constant. The lost-connection message is also shared between two tests, so it gets one as well. The tests should pin final row states and the listening flag rather than timing. The one sleep that matters is the peer-watch test, where the four-second wait has to exceed the screen's ping window; that window still needs a check in the activity code.